When the PC sends a timer reset while the app is already on the Timer page, the next tab the user taps is wrongly handled as a server-driven switch. That tap should act as a normal user switch and notify the PC. Otherwise the PC and app drift apart.

The handler for ResponseTimerResetAction in TimerActivity clears pendingSwitch every time it runs, before it checks the current page. On page 0 it only calls TimerFragment.companion.reset() and no page change follows. The flag then stays false. The next page selection, which is the user's own tab tap, gets taken as server-driven, so resumeTimer is skipped once and that tap probably never reaches the PC. The old comment already admits this skip.

I will clear the flag only in the branch where a page change really follows: the Countdown branch that calls setCurrentItem(0). I am not adding a reset of the flag after the page change, because this way stays simpler. The test should drive a reset from the Countdown page and expect the pager to return to 0. It should then start the timer and send a reset while on page 0, waiting until start is no longer selected. Finally it taps tab 1 through the TabLayout and expects 0x31, 0x03 to be sent.